A Global plot made in a 1D plot group whose data is a Join data set fails to produce its joined values. The plot group's x-axis expression is empty by default, so it should simply have no unit. Instead, the Join turns it into a non-empty expression that breaks unit resolution. A Global plot on a Join should plot its joined value like on any other data set.

Right now resolveUnit in UnitEffect calls getExpression(expr) first and only then asks whether the result is blank. On a Join data set, getExpression wraps its argument. For the difference method an empty expression comes back as "()-()", and it probably becomes something similar for sum. That wrapped text is not blank, so it goes to the converter's getUnitExpr. An empty x-axis expression, which is the default in a 1D plot group, then probably fails or yields a bogus unit rather than none. The fix is to test the raw expr for emptiness and call getExpression only when there is something to resolve. Special-casing "()-()" or similar strings would depend on how Join happens to spell its output, so checking the input is the cleaner rule. The doc comment should say that an empty expression has no unit whatever getExpression makes of it.

For the test, I create a Join of dset1 with itself using method "sum" and put it as the data of a 1D plot group. I add a Global feature with "L+1", run the plot group, and export it. The export should give one row: the solution number 1 and 6, which is L+1 of dset1 added to L+1 of dset1.